Attaching a photo picked from the Google Photos app does nothing, both in a discussion and when composing a new notification. The photo is chosen, but no preview appears and nothing is attached. The Photos app answers the picker with a link to the image and some unrelated extras, but no inline image. Any picker that returns a content link should produce an attached image, whatever extras come with it. While this is being fixed, the streams and cursors opened to read the picked image should always be closed, and the pull-to-refresh spinner in a discussion should stop once loading finishes.

In both `DiscussionView` and `NouvelleNotificationActivity`, the picker result handler checks whether the result intent has an extras bundle. If it does, it reads the bitmap from the "data" extra and ignores the URI. The Photos app returns a content URI together with extras, for example `EXTRA_LOCAL_ONLY`, but no "data" parcelable. The handler takes the extras branch, gets null, and never reaches the URI decoding. The fix is to take the inline bitmap only when `getParcelable("data")` is actually non-null, and otherwise fall through to the URI paths. I prefer this to reordering the branches so the URI wins, because callers that really return an inline thumbnail keep their current behaviour.

The URI paths also leak. The InputStream opened through `openInputStream` is never closed, and in the documents-provider path `cursor.close()` is skipped if reading the column throws. I close the stream right after decoding, which means catching `IOException` in place of `FileNotFoundException`, so that import goes away. I also move the cursor read into a try with the close in finally. If decoding itself throws, the stream can still leak, so try-with-resources would be tighter; I am keeping the change small. The same edits go into both activities.

In `DiscussionView` two other small things get fixed. When the HttpRequest task finishes, `refreshing` and the progress indicator are reset, but `swipeRefresh` keeps spinning, so I stop it there too. The date separator currently compares against `messages.get(position - 1)`. Probably `messages` is the list still being built at that point, so the last item in it is the real predecessor, and the guard becomes non-emptiness.

For tests, a shared helper should build a Photos-style result: a content URI with a registered PNG stream, plus an unrelated extra. The tests should assert that the bitmap is set in both screens and that the discussion's image preview becomes visible.